The shared debug-logging helper in com.app.core.utils carries a "2" suffix, LogUtils2, for no clear reason. It should be called LogUtils, and every caller across the course, BBS, download and launch code should keep logging exactly as it does now. A plain name makes the helper easier to find and use.

The helper in com.app.core.utils has two static methods. log(tag, message) writes at info level through Log.i, and debug writes at debug level. In HomeworkResultActivity, LogUtils2.log records the rank list's total time under the tag "sampleuser" before that time is formatted for useTimeText. Nothing about the behaviour needs to change. Only the class name is odd.

I'm renaming the class itself and updating callers in place. I'm not adding a LogUtils wrapper that forwards to LogUtils2, because that would leave two names for one helper. The cost of a pure rename is that every import and call site has to move at once. That includes the image layouts, the homework presenters and activities, the download item view and LaunchNavigator, plus probably more modules, so I'll search the whole project for any remaining LogUtils2 reference. Tags and messages stay exactly as they are. The check is that the project compiles with no reference to the old name left, and that these calls still log at the same levels.